The delight wait dialog opened from the health journey item screen does not share state with that screen. Its visible and dismissed flags and its timers end up in a separate view model. The screen and its dialog should observe and drive the same delight state, so the dialog's effects survive its dismissal and stay consistent.

HealthJourneyItemFragment gets its DelightViewModel with a plain viewModels(), so it is scoped to the fragment itself. DelightWaitDialogFragment asks for the model through requireParentFragment(). That looks like it would reach the screen, but the dialog is shown through navigation, so its parent fragment is the nav host. The two end up with different instances and share nothing. I could try to reach the screen fragment from the dialog instead, but with a navigation dialog that lookup is awkward and brittle. Scoping both to the activity with activityViewModels() is simple and matches on both sides. A nav-graph scope might be an alternative, but the activity scope matches how the screen already gets its legacy view model through activityLegacyViewModel.

The tradeoff is that the state now lives as long as the activity. If several item screens run in one activity, they probably share one delight state, and I still need to check whether that matters. Other screens that open this dialog need the same switch, so I need to find them. A test should open the dialog from the item screen and assert that both hold the same DelightViewModel instance, and that the flags stay set after the dialog is dismissed.